The username and password focus listeners on the web browser sign-in view hold a reference to the whole view that they never use. The sign-in result handler reaches the view only by going through the username listener. This coupling is confusing and brittle. The listeners should depend only on the fields they style, and the result handler should get the view directly.

Today UserNameFocusListener takes a WebBrowserActorView as its first constructor argument and stores it in a package-visible field. The listener's own focus logic uses only the input field, the title, the accent colour, the hint and the default title colour. The only reason the field exists is that AuthenticationResultHandler is built from the username listener and reaches userNameFocusListener.webBrowserActorView to run JavaScript on the UI thread. It also casts navigationActor to WebBrowserActor. PasswordFocusListener has the same unused field.

I'm dropping the view parameter and field from UserNameFocusListener and giving the view straight to AuthenticationResultHandler. WebBrowserActorView then stops keeping the listeners as fields and builds them inline. While I'm there, I'll rename PasswordFocusListener's misnamed userNameInputHint to passwordInputHint. I'll also check whether the cast on navigationActor is still needed, since WebBrowserActorView extends BaseActorView<WebBrowserActor>. A quick test should show that focus changes still toggle the title and hint. It should also show that a successful sign-in still calls sessionFromNative through the view.